Method tracing calls across the app are inconsistent. Instrumented methods use the block tracer under three different verb pairs: begin/end, enter/exit and start/end. UserProfileViewModel uses begin/end. Anyone reading or processing the traces has to know every spelling, and new code keeps picking whichever one it sees nearby. Every instrumented method should report entry and exit through the tracing component's single method tracer, with its existing numeric ids unchanged. Trace data then stays comparable, and nothing else about the methods' behaviour should change.

In UserProfileViewModel every instrumented body is wrapped in a BlockTracer.begin(id) / BlockTracer.end(id) pair. That covers getViewModel in the companion, the custom setters on the LiveData properties, getRespository, the four request methods, and each anonymous ResponseCallback.onResponse inside them. Where a value is returned, the code already stores it in a local (model, respository), or the return is of a field after the end call. So the closing trace call always runs before the return. Other files in the project do the same thing with enter/exit or start/end. The ids are distinct integers per method, such as 92534, 89886 through 89893, 84067 and 92544.

The problem is the spelling, not the mechanism. Three verb pairs for one concept split the instrumentation across names that mean the same thing. The tekiapm tracer package provides a MethodTracer with a short i/o pair, and the neighbouring files are moving onto it too. Converging on it gives one vocabulary everywhere. I could instead keep BlockTracer and normalise only its verbs. That would still leave a block-oriented name on what are really method entry and exit points, and it would not match what the rest of the codebase is adopting. So I'm switching each call in place: begin(n) becomes i(n), and end(n) becomes o(n).

The ids must stay exactly as they are. Any dashboards or mappings keyed on them should keep working, and pairing holds only if each i and its o share a number. I keep every call in the same position, so the span still covers the same statements. That means the o call stays before the return, and the local-variable pattern in getViewModel and getRespository stays as it is. In each setter, field = value remains the only statement inside the span.

Some edge cases need care. The callbacks nest lexically inside the request methods, but they probably run later and asynchronously. So 92539, 89902, 84067 and 92544 will usually open after the outer method's o has fired. That ordering is the same before and after the switch. In requestPPPlayerMediaList the body is a single-statement if with no braces. The o call must stay outside that if so it runs whether or not the rcode check passes. None of these bodies has a try/finally, so an exception thrown between i and o skips the closing call. I keep that structure as it is and don't take it on here.

The file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. Other files keep their BlockTracer import alongside the new one. Whether this file's BlockTracer import is still referenced by anything needs a look. If nothing else uses it, it can go, otherwise it is harmless. The same substitution has to be applied in every other instrumented file, covering all three verb pairs, and each of those needs the import as well.

Tests should check a few things. A search of the sources should find no remaining BlockTracer begin/end, enter/exit or start/end calls in the converted files. Every MethodTracer.i(n) should have a matching MethodTracer.o(n) in the same body. The LiveData behaviour must be unchanged. requestGetWallGiftList and requestPPPlayerMediaList post only when hasRcode() is true and rcode == 0. requestPPFollowUser handles the prompt before the rcode check and posts followOpr == 1. requestUserPlusInfo posts the response whatever the rcode. A build of the whole project will confirm that the imports resolve.